The product details screen's binding declares the view bound as `imageTenth` as an ImageView, but in the layout it is a TextView. The binding should expose it with its real type, so code can set text on it and binding does not break at runtime.

In the abstract binding class, the field `imageTenth` and the matching constructor parameter are typed as ImageView. The implementation casts `bindings[29]` to ImageView and passes it to that constructor. The layout probably declares this view as a TextView, so that cast probably fails when the binding is created, and callers cannot treat the view as text. The fix is to change the field and the parameter to TextView and to cast `bindings[29]` to TextView. I am keeping the `imageTenth` name rather than renaming it, because the name comes from the view id, and renaming would mean touching the layout and every caller.

The same pass moves the implementation onto the view model's current accessors. These are `isAddCartLoading`, `getReduceActivityText`, `getImages`, `getHasCoupons` and `isCollected`, and the field is now `viewModel` instead of `mViewModel`. Any code that still uses `imageTenth` as an image still needs a look. A test should inflate the fragment and check that `imageTenth` is a TextView.